Two comments in ProviderServiceConnection refer to the unbinding routine as "l.g0", an opaque name that matches nothing readers can find. The code actually calls PlatformHelpers.unbindQuietly. The comments should name that real helper so maintainers can follow the failure and disconnect paths.

ProviderServiceConnection keeps a Context so that failure and disconnect can hand it, together with the connection itself, to the unbinding helper. In the launchReviewFlow catch block, onFailure is invoked with a RuStoreException before okhttp3.internal.platform.PlatformHelpers.unbindQuietly is called. The constructor's doc comment and the inline comment above that call both say "l.g0". That name is unclear and does not match the call the code makes, so a reader searching for it gets nowhere.

I only need to replace "l.g0" with PlatformHelpers.unbindQuietly in those two comments. Behaviour stays the same, and so does the ordering, where the caller hears of the failure even if unbinding throws. I could rename the helper or restructure the call instead, but that goes beyond fixing misleading documentation. No test is needed, because nothing executable changes. Other references to "l.g0" in the project probably deserve a quick search.